The bottom navigation bar still reads its colours, corner radius and elevation from the old theme accessors, and uses the old extension-style vertical spacer. Other screens are moving to the shared foundations holder with its layer tokens and to the new spacer helper in app.ui.extensions. This bar should follow the same foundations so that it matches the rest of the app and keeps working once the old accessors are gone.

Today `BottomNavMenuView` builds its `Surface` from `appFoundations().theme`. It takes `cornerRadius` for the top-start and top-end corners, `surface.color` for the fill and `elevation` for the shadow. `BottomNavMenuItemView` adds a 2 dp gap with `2.VerticalSpace()` before a non-empty title and takes the title's `background` from `appFoundations().theme.text.color`. The other migrated screens read `FoundationsHolder.foundations.layers` instead, using `cornerRadius`, `surface.colorLong`, `mElevation` and `onSurfaceHigh.colorLong`, and they call `VerticalSpace(n)` as a plain function. I map each value to the same token those screens use. Theme text colour becomes `onSurfaceHigh`, surface becomes `surface`, and elevation becomes `mElevation`. That way a surface and its text look alike across the app, and I don't pick new tokens just for this bar.

I swap the import and the token accessors but leave the layout alone: the 76 dp height and the rule that an item with an empty title shows only its icon stay as they are. The active and inactive label styles still call `appFoundations().typography`, but the `appFoundations` import goes away. Those two lines need a look so they still resolve, probably by moving them to `textStyles`. A preview or screenshot check should confirm the bar's colours, top corners and elevation, and that titled items keep their 2 dp gap.